When CetCircleProgressView is constructed without XML attributes, for example created in code, its gradient colors stay empty. SweepGradient needs at least two colors, so the view breaks at layout. Such a view should fall back to a sensible default color set and draw normally.

Right now readAttributes returns early when attrs is null. Strokewidth, trackColor and the other fields keep their initial values, but colors stays empty. The comment already notes that SweepGradient needs at least two colors, so colors must be filled before layout. With the early return, nothing fills colors, and a view built programmatically probably fails when the shader is built. The fix I'm going with is to load the default group from resources, R.array.color_group_progress, in the null-attrs branch before returning.

I could initialize the colors field itself with that array. But field initializers run before readAttributes, so the default would also be loaded and then overwritten on every XML path. Keeping it in the null branch is the smaller change. I still need to check that the array resource holds at least two colors. I also need to check what happens when attrs is present but the colors attribute is missing, because that path may still leave colors empty. A test should build the view with the single-context constructor, lay it out, and assert that colors is non-empty and drawing does not throw.